CallBeanJsonAdapter builds its single-record Type token from a class imported as zb.a_2, a name that is unclear and does not say what it is. The adapters should use Gson's own type-token class directly, so the code is readable and depends on the plain Gson API.

CallBeanJsonAdapter deserializes call records into a List of Service.CallBean. An array goes straight to context.deserialize with typeOfT. The single-object path needs a Type for Service.CallBean, which the code gets from an anonymous subclass of zb.a_2. That class is generic and exposes getType(), and other code passes it to a TypeAdapterFactory create method. So it is used the way Gson's TypeToken is used, but its name gives no hint of that. Since Gson's own TypeToken works here, I replace the import with com.google.gson.reflect.TypeToken and subclass that. The anonymous-subclass idiom stays, so getType() still yields the Service.CallBean type and the deserialize branches keep their behaviour.

The other JSON adapters and the ArrayAdapterFactory.create signature in SDGAbstractHttpClient need the same swap, or they stop compiling once zb.a_2 is no longer used. The Kotlin file can keep its a_2 references by aliasing the import. I still need to search the project for any remaining zb.a_2 uses. A test should feed this adapter both a single object and an array and check that each comes back as a list with the expected CallBean fields.